The Ward clustering test that checks stopping level and descriptor weighting relies on cyclohexane as the odd-one-out molecule. Its fingerprint tie to the alcohols is weak, so the expected split is fragile. The test needs a molecule that fingerprints clearly place with the alcohols while its logP sits with the aromatics.

The fixture file lists three aromatics, three short alcohols and cyclohexane at index 6 with logP 3.4. stopsAtLevelAndWeighsDescriptors expects fingerprints alone to put index 6 with the alcohols (3, 4, 5, 6) and logP alone to put it with the aromatics (0, 1, 2, 6). Cyclohexane has no oxygen and shares only a saturated carbon chain with the alcohols. It probably also shares ring-related bits with benzene, so its fingerprint grouping is a near tie. That grouping can flip whenever the fingerprinting or distance code changes, and related changes elsewhere probably make that happen.

I want index 6 to stay the crossover case while making the fingerprint side clear. Octanol (CCCCCCCCO) fits. It contains the hydroxyl and the alkyl chains of ethanol, propanol and butanol, so its fingerprint is close to theirs. A logP of 3.0 sits within the aromatic range of 2.1 to 3.1, well above 0.9 for butanol. Because the row count and index stay the same, both expected cluster strings can remain as they are, and only the comment naming the molecule needs updating. The test should still pin down both groupings, showing that descriptor weighting alone moves index 6 between the clusters.